The month navigation in CalendarActivity compares and sets months with bare integers such as 0, 3, 10 and 11. Because java.util.Calendar months are zero-based, a reader has to translate each number in their head, and that invites off-by-one mistakes. The same pattern appears in the other date screens. I'd like these checks to read as actual month names, so the navigation limits can be checked at a glance. Navigation behaviour must not change.

In CalendarActivity the previous-month handler checks for year 2021 with month 0 and then sets month 11 and subtracts a year. It treats month 10 in any year other than 2021 as a stop, and otherwise adds -1 month. The next-month handler mirrors this: year 2020 with month 11 sets month 0 and adds a year, month 3 outside 2020 returns early, and otherwise one month is added. The comments above the handlers already describe this in words (January 2021 back to December 2020, November as a stop, April as a stop). So the only trouble is readability: the comments say "November" and the code says 10. I'll replace each literal with the matching Calendar constant: JANUARY, DECEMBER, NOVEMBER, APRIL. Those constants hold the same zero-based values, so behaviour stays identical. I'm leaving the year literals 2020 and 2021 and the control flow alone, so this stays a pure rename.

The same kind of literals appear in PanchangActivity (picker min/max and the October check), HolidayActivity and FestivalActivity. I'll change those in the same pass so the codebase is consistent, and drop comments like "(month 11)" that only existed to decode the numbers. Any test should pin the boundaries. Stepping back from January 2021 should land on December 2020. Back from November 2020 should stay put. Forward from December 2020 should reach January 2021. Forward from April in a year other than 2020 should not move.